On the history entry edit screen, a closing comment typed before tapping the date header to open the picker is lost. On return, the stored comment replaces it, and pressing OK saves the old text. Typed comments should survive a trip to the date picker.

Right now onStart calls loadEntry every time the activity becomes visible, and loadEntry fills every field from the database row, including comment_et. Tapping hdr_label starts the picker for a result, which stops this activity. When it comes back, onStart runs again and setText overwrites the unsaved comment with the stored value. The date and the other fields probably do need refreshing on each start. Only the comment holds free text that the user edits here and that nothing else writes.

I'm going to add a commentLoaded field. The comment is copied from the row only on the first load, and later loads leave the EditText alone. This seems better than dropping the onStart reload or saving the comment to the database before the picker opens. The reload stays for everything else, and nothing is written early if the user cancels. The onStart comment should say that the comment is now an exception. If the activity is recreated, the field resets, and the EditText's own saved state probably restores the text.

A test should build the activity, type a comment, click hdr_label, and cycle pause, stop, cancelled result, restart and resume. It should then press ok_btn and check that the stored closing comment matches the typed text.